The test puppet test builds its puppet directly from the spawn egg's entity type and drops it at a fixed position. This never checks what a player actually sees: using the egg on a block. So nothing confirms that the egg produces exactly one puppet, stands it on the clicked block, and uses up one egg. The test should hatch the puppet the way a player would, by using the egg on the top of a block. It should also confirm where the puppet ends up and that one egg is consumed, while keeping the existing checks on attributes and ownership.

The puppet field in TestPuppetTest currently casts TEST_PUPPET_SPAWN_EGG to SpawnEggItem and pulls its entity type. It hands that type to game.spawn at 3.5, 64.0, 0.5. That skips the egg's use-on-block path, so the spawn position, the item consumption and the result the server returns are all untested. To drive the real path, the test harness needs a way to use a hand on a block face. I'm adding useOnTop to Game. It calls useItemOn with Direction.UP on the local player first and then on the server player, and returns the server's InteractionResult. This matches how the existing right-click helper calls the client and then the server. I'll probably reuse useOnTop elsewhere, for example in a shears-on-block case in ItemEffectsTest.

In the puppet test, a hatch helper places stone at (3, 63, 0) and gives the main hand two eggs. Two eggs means a count of one afterwards proves exactly one was used, not that the stack emptied. The helper uses the top face and expects CONSUME from the server. Then it finds the puppet among the level's entities instead of taking a return value. Placing a real block matters, because the egg probably needs a solid face to spawn against.

The renamed first test should pin several things down. There is exactly one TestPuppetEntity, so the client call must not add a second one. The puppet's position prints as (3.5, 64.0, 0.5), centred on top of the block. The held stack's count is 1. The existing health, speed and follow-range assertions stay as they are, as do the ownership tests. The SpawnEggItem import is no longer needed, and Blocks replaces it.